The cross-promotion "more games" dialog is fragile. If the small icon for the chosen game fails to download, the whole fetch is cancelled and the dialog shows nothing, even though the large image downloaded fine. A malformed probability value from the server can crash the background task instead of being treated as a failed fetch. The weighted random pick of which uninstalled game to advertise is also slightly off, so the first candidate gets picked more often than its weight says. Icon failures should be tolerated, bad data handled cleanly, streams closed, and the pick should be fair.

In the HousingDialog background task, the large image and then the small icon are fetched back to back inside the one try block, which catches only IOException and JSONException. A failed icon request therefore throws into that catch, cancel(true) runs, and the large image that already came down is thrown away. A fix that fits the existing code is to wrap only the icon fetch in its own try/catch for IOException. On failure housingData.mBitmap stays null and bmp is still returned, and I'll leave a comment saying that. I'll also close the large-image stream and the BufferedReader after reading the JSON, which this task currently leaves open. I'm adding NumberFormatException to the outer catch because the probability is probably parsed with Integer.parseInt somewhere in this path. I should confirm that, but either way a bad value should end up as a cancelled task, not a crash.

The weighted selection draws randValue as (int)(Math.random() * (sumOfProbability + 1)), which gives values from 0 through sumOfProbability, one more than there are weight units. It then selects on accumulated >= randValue. With that test, a draw of 0 always lands on the first sorted app, even one with weight 0, so the first entry is over-weighted. Drawing from 0 to sumOfProbability − 1 and testing accumulated > randValue makes each app's chance exactly mProbability / sum. It also means zero-weight entries can never be chosen. The existing early return when the sum is 0 still guards against an empty draw.

Similar problems are repeated in HousingAd and MoreGames, so I'll apply the same stream closing and NumberFormatException handling to both, the per-icon try/catch in MoreGames, and the selection fix in HousingAd. A test should fix Math.random's output, or inject a random source, and check that each index maps to the right app, including the top boundary and zero-weight entries. It should also check that a failing icon URL still yields the large bitmap.